API host lookup only works when the app's generated R class sits in a package named exactly like the running app's package name. When the two differ, every host setting silently resolves to nothing. Host URLs should resolve from the app's resources whatever the R class package is, including under Robolectric tests.

Today getResId builds the class name from context.packageName plus ".R$" and the resource type, loads it by reflection and reads the static field. That ties the lookup to the R class living in a package spelled like the package name. When it does not, Class.forName throws, the catch logs it and the function returns 0. getStringArray then throws into getApiUrl's catch, so no host resolves. This matters more now that the login page URL and the update server base are meant to come from these host settings instead of hard-coded strings. A Robolectric test driving sign-in through the app probably depends on it as well.

I will ask the Resources object for the id by name, type and package via getIdentifier. It resolves against the app's resource table rather than a Java class, so the class package stops mattering and no reflection is needed. It still returns 0 for an unknown name, so the existing failure path through getApiUrl's catch stays the same. I keep the same log tag and log the missing type and name. A test should check that a configured key such as passport_login resolves to its URL, and that an unknown key takes the catch path without crashing.